The data-model persistence classes, including the JournalEntry cursor, go through a layer of types and members with short, unclear names (.c on properties, h(), g() and e() on to-one relations, plus helper classes under app.core) instead of ObjectBox's own API. That makes the storage code hard to read and review, and it ties it to that layer. I want these classes written directly against the standard ObjectBox library, with the same behaviour: the same column ids, the same handling of the location, weather and publish relations, and the same values written on put.

Right now the JournalEntry cursor reads each column id once into a static field from the matching JournalEntry_ property's c member. In put it handles the three to-one relations, locationInfo, weatherInfo and publishInfo, the same way. It checks that the ToOne is non-null and that h() returns true. If so, it asks for the relation target cursor, passes it to g() and closes it in a finally block. Later the collect call writes each relation's e() result into the locationInfoId, weatherInfoId and publishInfoId slots. The logic is sound, but the names say nothing. I have to infer that c is the property id, h asks whether the target still needs a put, g puts the target through the cursor, and e returns the target id.

ObjectBox already has these operations under readable public names. I plan to map each one directly: Property.id for c, ToOne.internalRequiresPutTarget for h, ToOne.internalPutTarget for g, and ToOne.getTargetId for e. I'm keeping the control flow exactly as it is: the null check on each relation, the try/finally that closes the target cursor, and the order in which the three relations are handled. Only the calls change, so what put does should not change. I could instead keep a thin adapter in app.core that forwards to ObjectBox. That would keep two vocabularies alive and keep the unclear names in every cursor, so I'd rather drop the indirection.

This cannot be done in the cursor alone. MyObjectBox needs to build through BoxStoreBuilder and ModelBuilder, using entity, lastEntityId, lastIndexId, lastRelationId and build. MediaInfoCursor's Factory needs to implement CursorFactory, and its column ids need to come from .id too. JournalEntry has to stop depending on the app.core helpers. Its moodActivities default becomes mutableListOf(), and __boxStore needs to be reachable by ObjectBox as a JvmField. Its relations should also be created in an init block so they exist as soon as the object is constructed. The remaining cursors and the underscore property classes probably use the same old members and still need a look. JournalEntry_ in particular has to expose ObjectBox Property and relation info objects, or .id and the ToOne constructor won't resolve.

One edge case is in the collect call. It dereferences entity.locationInfo, entity.weatherInfo and entity.getPublishInfo() without a null check, even though the put block above guards against null. publishInfo is declared nullable in Kotlin. With the init block assigning all three, they are non-null right after construction, but code elsewhere could still set publishInfo to null. I'm not changing that dereference here, but it is worth noting. A second concern is the column ids. They are read from the properties, so they stay correct only if the property ids in JournalEntry_ match the numbers the model declares in getModel. The comment in MyObjectBox depends on that relationship.

Moving the relation setup into init changes one behaviour. Before, reading weatherInfo or locationInfo before assignment threw the lateinit exception. Now these fields always hold a ToOne bound to the entity. That helper is probably still useful, but its purpose becomes weaker, and the KDoc should say that setup happens in init.

A test should create a JournalEntry, give each of the three relations a new, unsaved target, and put the entry. It should then check that each target was stored and that the relation id read back equals the stored target's id. A second case should put an entry whose relations already point at saved targets, so that internalRequiresPutTarget is false and no extra target put happens. It is also worth asserting that every static column id in the cursor equals the corresponding JournalEntry_ property id, and that a store built from MyObjectBox.builder() opens with all eight entities.